The observation time check misses some input. A field typed as "00" or "0.0" is not caught as zero, because only the exact text "0" is. A field holding just "." or "-" is not treated as empty, and the entry probably ends in a crash rather than a message. Each of these should get the right alert: "required" for blank-like input, "zero" for any zero value.

Right now the first branch flags a field only when its text equals "", and the second only when it equals "0". Anything else falls through to the numeric range checks. So "00", "0.0" or ".0" pass as nonzero values. A lone "." or "-" isn't caught either, and the range checks probably parse the text, so that likely throws. The root cause is comparing raw text where a number is meant. Adding more literal strings like "00" to the comparisons can't keep up with every way of writing zero.

I'll widen the first test to any text matching an optional single point or minus sign, which covers empty, "." and "-". Those are the partial entries a numeric field probably allows and that parseDouble rejects. Once they are out, the zero test can parse each field and compare it with 0, so "0", "00", "0.0", ".0" and even "-0" all get the msg2 alert. The order stays the same and only one alert shows. Whether other malformed text can reach parseDouble depends on the fields' input type, which still needs a look. Tests should check that "", "." and "-" get msg1, that the zero spellings get msg2, and that valid nonzero values still reach the range checks.